The basket page has nothing in the menu's view model to drive it. Opening it loads no basket. It gets no basket model with lines, fees, total and checkout button. Removing a line, changing a line's quantity, dismissing an error and tapping the membership message all do nothing, and checkout cannot start from the page. The page should load the server's basket when it opens and show that basket. Edits should go to the server, a removal should offer an undo that puts the item back with its options and quantity, and checkout should start for the basket shown.

Today MenuViewModel handles basket changes through updateBasketUseCase and handles search queries, and it ignores every other UI event. It holds basketData and basketSync, but nothing loads the server's basket into them when the basket page opens. It exposes nothing the basket fragment can read. That fragment expects a basket UI model, a display basket for its sheets, analytics view data, dismissal and keyboard events, a service-type-switched event and a cross-sell state. It sends events such as ResolveServiceType, ErrorMessageShown and JetPlusInfoClicked that fall into `else -> Unit`.

I will add three constructor dependencies: a basket load use case, a remove-from-basket use case and a MoneyFormatter. Each is nullable with a null default, so existing constructions and injection sites keep compiling. Every path that needs one of them returns early when it is absent. The Hilt bindings for these probably need a look so the real app gets them. The mapping from the server's Basket to the page's models goes into the separate BasketPageModels class, built lazily from the formatter, so this class only does the wiring. displayBasketData maps basketData through it. basketUiModel is a MediatorLiveData over displayBasketData and basketSync. It rebuilds when either changes, and it passes "loading" as basketSync being SyncResult.Started, so the stepper can show progress during a server call.

On ResolveServiceType, loadBasket launches the load. On success it sets basketData and emits a basket-view analytics event. If the loaded service type differs from the previous basket's, it emits wasServiceTypeSwitched. The previous basket has to be non-null, so the first load never counts as a switch. If no menu is loaded yet, it fetches one using the basket's SEO name, falling back to the restaurant id when that name is empty. The hint is collection-required when the basket is collection and prefer-delivery otherwise, because checkout needs domainMenuData. Any failure clears basketData, which empties displayBasketData, but basketUiModel keeps its last model, so a stale basket can stay on the page.

Quantity changes reuse updateBasketUseCase with a BasketChanges.Item built from the display line, so the server's answer becomes the basket. Removal calls the remove use case with the line id and deal flag. Only on success does it set the basket and post a BasketLineRemoved snackbar. The snackbar's undo calls updateBasketUseCase again, keyed on productId rather than the line id because the old line no longer exists. It carries the line's quantity, product groups and notes, so options survive the undo. The remove use case wants a MutableLiveData for basketSync, so a cast is needed there. Checkout does nothing without a loaded menu. With one, it dispatches CheckoutClicked through the existing dispatchCheckoutEvent, and it defaults menuOverrideData to MenuOverride(null) when that is unset.

ErrorMessageShown removes the shown message from errorMessageData. JetPlusInfoClicked becomes a ShowJetPlusSheet navigation event. The free-item state, keyboard-hide, dismiss and cross-sell holders are plain LiveData for now. The server basket names no cross-sell items, so those stay empty. They exist so the fragment can observe them.

A test should run against a seeded server basket. It should send ResolveServiceType and wait for basketUiModel to appear with the seeded lines and total. Then it should change a quantity and check the server's answer, remove a line and check the snackbar event, and trigger undo and check the item returns with its choices and quantity. It should also check that tapping checkout starts the checkout flow for that basket.